Every fragment built on the shared base fragment registers a back-stack listener to keep the action bar title in sync, but nothing ever unregisters it. Destroyed fragments keep reacting to back-stack changes and pile up. When a fragment's view is torn down, it should stop reacting to back-stack changes.

Right now onActivityCreated in BaseFragment creates an anonymous listener (the oddly named BaseFragment$1, whose form is unclear) and passes it straight to getFragmentManager().addOnBackStackChangedListener without keeping a reference. So there is no way to remove it. Each time the fragment's view is recreated, another listener is added. Old listeners stay attached to the manager after the fragment is gone, which probably leaks the fragment and keeps calling updateTitle on stale instances.

I'll store the listener in a field and unregister it in onDestroyView. That pairs with onActivityCreated, which runs again whenever the view is rebuilt, so it is a better fit than onDestroy. I'll null-check the field before removing the listener, clear it afterward, and call super last. A test should check two things. After the view is destroyed, changing the back stack must not trigger the old fragment's title update. Recreating the view must leave exactly one listener registered.